The course-list presenter under titleTab depends on an API entry point from another package and on RxJava calls with unclear short names for the schedulers, the subscribe call and logging. That makes the presenter hard to read and keeps it out of step with the other match-module presenters. It should use the match module's own API client and the standard RxJava and LogUtils calls, with the same behaviour as now.

Today requestCourses reaches the server through MatchApiManager.getService(), imported from com.app.match.http. That package differs from the one the sibling presenters use. The chain subscribes on d.a.f0.a_2.b(), observes on a_2.a() and subscribes through .a(...). Errors are logged with LogUtils.a. These short names are unclear. By how they are used, they are probably the io scheduler, the Android main-thread scheduler, subscribe and a log level. The sibling presenters are moving to MatchApiClient.getInstance() from com.ixvolio.match.http, with Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and LogUtils.d. I am using exactly the same calls here so that every presenter reads the same way.

I am not touching the behaviour. The call stays bound through fragment.bindAutoDispose(). Success still goes to showCourses, errors still go to onError, and the completion handler still calls finishRefreshAndLoad and hideLoading. The arguments still pass in the same order, and offset is still the page index. One thing needs checking: MatchApiClient must expose getTitleCourseList with a matching signature and return type, so that the as(...) proxy and its subscribe overloads still resolve. Logging moves to LogUtils.d, which matches the other files. A test should check three paths. On success, showCourses is called; on an error, onError gets the throwable; and on completion, the refresh finishes and loading is hidden.